When the page parses the XML describing data-request columns, any child node under a column list that is not text is cast to Element. A comment, CDATA section or processing instruction there causes a ClassCastException. The page should skip such nodes and read only real column elements.

In DataRequestBoundServiceRequestPage, two loops walk the children of a column list (columnList and columnNodes). Each loop filters with getNodeType() != Node.TEXT_NODE, then casts the node to Element to read its "name" attribute. The filter only drops text nodes. Any other node type gets through, such as a comment, CDATA section or processing instruction, and the cast fails at runtime. A commented-out column in the XML is enough to break it.

The fix is to flip both conditions to accept only Node.ELEMENT_NODE. This is better than adding more exclusions to the existing check, because it states the real precondition for the cast. Both loops have the same pattern, so both need the change. Other parts of the class may cast child nodes the same way, and those probably need a look too. A test should feed a column list containing comments and CDATA between column elements. It should check that parsing succeeds and that only the element columns, with their names, are picked up.